Reordering saved history/suggestion records should update every item in the list, including the browser's own internal pages. Internal pages should be recognised here the same way the rest of the app now recognises them. Otherwise some reorders may silently not take effect.

When a list is reordered, RecordDao rebuilds each record's id by hashing a type prefix plus the URL: 5 for local URLs and 3 for everything else. It then writes the time begin+i for that id. Today the prefix is chosen with UrlUtils.isLocalUrl. Other places are moving to a single scheme check, UrlSchemes.isMetaUrl; BookmarkManager, for example, now skips meta URLs with it. If the code that inserts type‑5 records classifies URLs that way, the two predicates can disagree on some URLs. The rebuilt id then matches no row, and the update does nothing without any error, as the comment already warns.

I am switching this call to UrlSchemes.isMetaUrl rather than adding another helper to UrlUtils, so one definition decides what counts as internal. I still need to check the insert path that assigns type 5 and confirm it uses the same check. An edge case is a URL that isLocalUrl accepted but isMetaUrl does not, for example a plain file URL; it would now be looked up as type 3, and the insert side has to agree. A test should reorder a list mixing an internal meta page and an http page, then assert that both rows get the expected times.